The trade presenters each name the parameters of their onEvent override differently: msgID/msgParam/msgAction, event/error/requestID, outputID and so on. As a result, the same slot means different things from file to file. I want one consistent, descriptive naming so readers can see which argument is the result code and which are the reply type and subtype.

In this presenter, onEvent takes msgID, msgParam, msgAction and successSubtype. It checks that msgID is 8 and that requestType and requestSubType match msgAction and successSubtype, then switches on msgParam, where 100 means success. Those names are misleading. msgParam is really the result code, and msgAction and successSubtype are the reply's type and subtype. Some of the other presenters use yet other names for the same slots, and Trade2911Presenter even needs a comment saying that outputID holds the result code.

I'll rename the parameters to event, result, msgType, msgSubType and contextId. The comparison logic, the debug message and the switch stay the same. The parameters here can be called msgType and msgSubType because this class compares against its requestType and requestSubType fields. In the presenters whose fields are already named msgType and msgSubType, I'll use replyType and replySubType so the parameters don't shadow those fields. The sibling presenters need the same treatment. This is a rename only, so what a test should confirm is that dispatch on 8, the reply type and subtype, and result 100 behaves exactly as before.